Several files import `Lifecycle.Event` under the alias `LifecycleEvent`, and others alias `NavHostFragment` or coil's `ImageLoader` under other names. These aliases hide which type is actually in use. The code should refer to these types by their real names so it reads plainly and consistently across the project.

In this file the only alias I care about is `androidx.lifecycle.Lifecycle.Event as LifecycleEvent`. It is used in one place, the `LifecycleExtKt.observe(...ON_DESTROY...)` call that registers `RouteMarkerCleanup` after the route marker container is attached. I want to import `Lifecycle` itself and write `Lifecycle.Event.ON_DESTROY`, which is the form most Android code uses. Importing `Lifecycle.Event` directly would also work, but a bare `Event` says little at the call site. The constant is the same and the call arguments stay the same, so behaviour does not change.

The same alias sits in the back-press callback, `FavoritesFragment` and `MeetPointsPanel`. I'll switch those to `Lifecycle.Event` too. There I'll also drop `CoreExtensions` in favour of `NavHostFragment` and `ImageLoaderImpl` in favour of coil's `ImageLoader`. I still need to confirm that no file already uses a different `Lifecycle` symbol that would clash. No new test is needed: a clean compile and the existing tests are enough.